The layouts behind the map info windows and the notification settings dialog now use shorter, suffix-style view IDs: Tv for text views, Iv for image views, Cb for checkboxes, Cont for containers, and placeIwOptions for the included options block. The fragments still refer to the old generated binding fields, so they no longer compile.

The info-window fragments also import the visited-item binding from different packages. As a result, a subclass's overriding bindViews can disagree with the base class's signature.

The fragments should build against the renamed views and one shared binding type, and every info window should behave exactly as it does today.

The national park info window inflates npark_iw_form_fragment and binds it with PlaceInfoBinding into binding4. It sets titleText and descriptionText from the place's title and snippet. It then passes binding4.placeOptions to bindViews, assigning it to the viewBinding field in the same step. The override calls super.bindViews and then fills the park details:
- elevationText is hidden when the elevation is null or zero, and otherwise shows metres and feet using 3.28084.
- areaText is hidden when the area is null, and otherwise shows km² and mi² using 2.58999.
- entryText is visible only for free entry.
- stampsText is hidden when the stamp location is empty.
- The flag image is loaded into flagIcon.

The generated field names come from the layout IDs, and those IDs are being renamed to the suffix convention. That is probably why every old reference breaks. The second problem is the import. This fragment pulls VisitedItemBinding from binding, while the base class and the airport fragment pull it from databinding. An @Override whose parameter type is a different class from the base method's will not compile. Even if both names resolved, the types would not be interchangeable. The fix is to point every fragment, and the base class, at the same type, app.ui.binding.VisitedItemBinding2, and to rename each field access to its new generated name.

I considered keeping the old IDs and only fixing the imports. The layouts have already moved, though, and the notification settings dialog is being renamed in the same way (locCountryUpdateCb, warningTv and the rest). Following the new names everywhere keeps one convention instead of two. Reaching views through findViewById to avoid depending on field names would throw away the compile-time checking that caught this breakage in the first place, so I'm not doing that.

The ordering detail has to survive. The base class reads the viewBinding field, not the parameter, when it updates the visit date text. So the assignment of binding4.placeIwOptions to viewBinding must still happen before, or as part of, the call to bindViews. I'm keeping the inline assignment and updating its comment to name placeIwOptions. The same holds in the airport, city and UNESCO fragments, where binding2, binding3 and binding5 switch to placeIwOptions. The display logic itself stays as it is: the zero-elevation check, the null-area check, the free-entry visibility, the rule that splits stamp locations on '/', the country-code special case for "DO", and the broken-image fallback drawable.

Beyond this file, the changes are these:
- BaseInfoWindowFragment's field, bindViews, showDatePicker and onVisitDateSet signatures move to the new type.
- The city, UNESCO and airport overrides move to the new type.
- NotificationSettingsDialogFragment's checkbox, title, container and warning references get their new names.
- The layout XML files probably need a look to confirm the IDs match what the code expects, including the include tag that produces placeIwOptions.
- Anything else that still imports either old VisitedItemBinding package should be searched for.

Compiling is the first test, since the mismatched override was a compile failure. Beyond that, a UI test on the park info window should pin down the following:
- An elevation of 0 or null hides elevationTv.
- An elevation of 100 shows "100 m (328 ft)".
- A null area hides areaTv.
- entryTv is visible only for free entry.
- An empty stamp location hides stampsTv.
- The flag image lands in flagIv.

A test that picks a visit date should confirm that the date text updates through the field the base class reads. For the dialog, toggling each container should flip its checkbox, and saving should persist both checkbox values.